The date-formatting code in RepeatDays names its formatted date string `localTime`. That is misleading: the value holds a date with no time in it. The sibling delete and select listeners have the same problem with generic names such as `paramView`, `localObject` and `localBuilder`. I want names that say what each value holds, so readers aren't misled, with behaviour left exactly as it is.

In RepeatDays, two places build a label for an alarm with a specific day. Each sets a Calendar to `specifyDay` (or `therealarm.specifyDay`) and formats it with `DateFormat.getDateInstance(DateFormat.MEDIUM, Locale.getDefault())`. The result goes into a variable called `localTime`. That result is a medium-length date string and contains no time of day. The `" (E)"` weekday suffix and the optional yearly or specify text are then concatenated after it. The name suggests a time value, which is wrong and could lead someone to misuse it. I'll rename it to `dateText` in both spots.

This is purely a rename. The formatting calls, the locale, the concatenation order and the conditional suffixes all stay the same. I could extract a shared helper for the two nearly identical blocks, but they differ in what they append after the date. Keeping this as a rename-only change keeps the risk near zero. The same cleanup belongs in DeleteConfirmListener, SelectAllListener and DeleteAlarmsButtonListener, replacing the `param*` and `local*` names with `owner`, `dialog`, `which`, `id`, `builder`, `intent` and `iterator`. No behaviour changes, so existing tests on the describe output should keep passing unchanged.